The ad callback that hosts banner views inside a caller's ViewGroup is hard to read and maintain. Its fields are named with single letters. Its progress-indicator setup passes bare numbers for orientation, gravity, visibility and layout size, and comments are needed to explain what those numbers mean. The same opaque naming runs through the sibling callback, listener and runnable classes in this ads package. The wanted outcome is code whose names and constants explain themselves, so that future fixes in this area are less error-prone. Runtime behaviour must not change.

Class I implements IAddCallback and holds two fields, b (the host ViewGroup) and a (the VservManager). Every callback except TimeOutOccured clears b with removeAllViews. onLoadSuccess then adds the ad view, and showProgressBar builds a LinearLayout into a.p, adds a ProgressBar to it and adds that layout to b. The layout code passes the literals 1, 17, 0 and -2, and comments explain them as VERTICAL, CENTER, VISIBLE and WRAP_CONTENT. Those comments only exist because the code does not say what it means.

I'll rename b to container and a to manager, and the constructor parameters to match so that this.-assignments read naturally. The redundant explicit super() call goes. I'll replace each literal with its framework constant: LinearLayout.VERTICAL, Gravity.CENTER, View.VISIBLE and LinearLayout.LayoutParams.WRAP_CONTENT. That needs an import of android.view.Gravity, and the fully qualified LayoutParams can shorten to LinearLayout.LayoutParams. Once the constants are named, the explanatory comments can go. I'll keep the comment about the host never holding more than one child, because it states an invariant rather than decoding a number. Field p on the manager keeps its name here, since renaming VservManager's members is a wider change.

For consistency the sibling classes E, G, H, J, K, L and M get the same treatment. Fields become manager, callback, dialog, progressDialog or delayThread, and the redundant public abstract modifiers in IAddCallback go. Any cross-class access, such as G and H reading callback.manager or L reading delayThread.dialog, has to follow the new names or the package won't compile. A test should pin down unchanged behaviour: after showProgressBar the container holds exactly one vertical, centred layout with a visible wrap-content ProgressBar, and after onLoadSuccess it holds only the supplied view.